The two provider properties on the file-picker launchers are named `pickedDirectory` and `pickedFiles`. They actually hand out the trash repository and the thumbnail hasher, not anything the user picked. Every caller has to cast and guess what each one returns. The names should say what they provide, so the plugin and the result callbacks read correctly.

`FilePickerLaunchers` keeps two `Function0` fields built from its `repositoryProvider` and `hasherProvider` constructor arguments. They are stored as `pickedDirectory` and `pickedFiles`. Callers cast the result of `pickedDirectory` to `TrashRepository` and the result of `pickedFiles` to `ThumbnailHasher`. The names suggest picker results, which is misleading: in `MediaPlugin.onMethodCall` it reads as if the "picked files" were the hasher. I am renaming the fields to `trashRepositoryProvider` and `thumbnailHasherProvider`, matching what they return. I am keeping the `Function0` shape and the casts. Changing the types would be a larger refactor that this rename does not need.

This is a pure rename, so every reference has to move with it. That covers cache setup and `onMethodCall` in `MediaPlugin`, every branch of `PickResultCallback` and `FileResultCallback`, and `StartupTest`. Other users of these fields probably exist and still need a search before the old names go away. Nothing else should change. The test should keep pinning that `thumbnailHasherProvider` returns the same hasher the activity's own provider gives. It should also check that `trashRepositoryProvider` returns `main.trashRepository`.